UserViewModel still sends its login, password-reset and SMS-captcha requests through `RemoteRepository.instance.requestForViewModel`. RemoteRepository is being cleaned up alongside this: readable OkHttp and Retrofit calls, plus an `instance` accessor for Kotlin callers. Its view-model request entry point is probably now `sendRequest`, so these five calls no longer line up with it. All five should go through `sendRequest` with no change in behaviour. That means the same endpoints, the same loading flag and the same result callbacks, so users can still log in, reset a forgotten password and receive captchas.

Each UserViewModel method makes the same repository call. It passes the view model itself, a lambda that builds `UserApi` through `RemoteRepository.instance.createService` and calls one endpoint, the flag `true` (probably a loading indicator), and then the remaining arguments ending with the caller's `ResultCallback`. The five methods are `loginWithMsg`, `loginWithPwd`, the reset method that calls `resetPasswordAfterForget`, `sendModifyPwdPhoneCaptcha` and `sendMsg`. The only thing that is stale is the method name. RemoteRepository now exposes `instance` as a `@JvmStatic` getter that returns itself, so the `RemoteRepository.instance.` prefix keeps working.

I'm renaming the calls rather than keeping a `requestForViewModel` alias on the repository. An alias would leave two names for one operation, and other view models would keep drifting between them. I'm leaving the argument order unchanged. I still need to check that the arguments after `true`, which I'm not touching, match `sendRequest`'s parameters in type and order. A shifted boolean or a swapped callback would still compile in some forms and then behave quietly wrong. Any other caller of `requestForViewModel` in the project also needs the same rename, and I should search for those.

A test should confirm that each of the five methods still reaches its own `UserApi` endpoint with the given body. It should also confirm that the callback receives the parsed response on success and a failure on a non-200 code. Session codes such as 401, 417, 501 and 9992 should still go to the repository's code handling rather than to the callback as a plain failure, assuming `sendRequest` keeps routing them there. That routing still needs a look.